The presenters parse server responses through the old quaralix.esaipay.com.app.util.JsonUtil helper. Other presenters are being moved onto the shared JSON utility in the app.util package. The real-name authentication presenter should parse its responses the same way. The goal is one JSON parsing path across the app and no reliance on the legacy helper. What the presenter shows the user must not change.

RealNamePresenter parses two responses with JsonUtil.json2Bean: the real-name auth info into GetRealNameAuthInfo, and the save result into SaveRealNameAuth. In both cases it hands the bean to the view only when ObjectUtils.isEmpty says it is not empty. Otherwise it falls back to the generic error path. The cash, skill-certification, wallet, order-list, integral-detail and payment-record presenters are moving to JsonUtils.fromJson from app.util, so this file should move with them. Leaving it on the old helper would split parsing behaviour and keep the old class in use.

The change itself is small: swap the import and call JsonUtils.fromJson with the same string and class arguments. The isEmpty checks stay exactly as they are. The open question is whether fromJson matches json2Bean on bad or empty input. I still need to check whether it returns null or throws. If it returns null, isEmpty handles that and the generic error text still appears. If it throws inside onSuccess, the view would get no callback at all. A test should feed malformed and empty bodies into both callbacks and check that the error path fires. A second test should check that a valid body still reaches setRealNameAuthInfo and setSaveRealNameAuth.